The hand-written Dagger inject adapters, starting with the one for RearLightDetailViewModel, cast whatever `linker.requestBinding` returns straight to a non-null `Binding<...>`. When the linker hands back null, which it can do for a binding it hasn't resolved yet, `attach` fails with a cast exception instead of letting linking carry on. I want the `attach` methods of all these adapters to tolerate a missing binding, so that injection setup doesn't crash the app.

Right now `attach` in the RearLightDetailViewModel adapter requests four bindings: bookmarkingService, preferencesService, analyticsService, and the `members/...ReactiveViewModel` supertype. It casts each result with `as Binding<T>`. That is a non-null cast in Kotlin, so a null from `requestBinding` throws right away. The linker probably returns null for bindings it has queued but not linked yet, and expects a later `attach` pass to pick them up. The cast turns that normal case into a crash.

My fix is to make each cast nullable and return early with `?: return` as soon as one binding is missing. The adapter stays partially attached until the next pass, and the fields keep their non-null types, so `get`, `injectMembers` and `getDependencies` need no null checks. I could make the fields nullable instead, but that pushes null handling into every use, so I prefer the early return. One edge case needs watching. An early return leaves the later fields unassigned. If the linker never calls `attach` again for this adapter, those lateinit or non-null fields would fail when first read. I still need to confirm the linker retries. The same pattern has to go into the other adapters: HubSettingsViewModel, HubHealthViewModel, RideDiagnosticsActivity, InspectionSettingsViewModel and the rest. A test should stub a linker that returns null for one key and check that `attach` returns without throwing. It should also check that the fields are set once every binding resolves.